On the voice prompt settings screen, tapping a toggle such as the camera-online prompt while the camera's status has not been read leaves a "正在提交..." progress dialog stuck open. Nothing is sent, so the dialog should not appear. It should behave like the wake-up toggle, which ends cleanly.

In QihuVoiceDetailActivity, each of the four rows (rl01 to rl04) calls showProgressDialog("正在提交...") before checking whether its status (onlineStatus, offlineStatus, viewerStatus, upgradeStatus) is still -1. A status leaves -1 only when it is read from cameraStatus. While it is still -1, no worker thread starts and no message is posted, so the dialog is probably never dismissed. The fix is to move the dialog call inside the `!= -1` branch in all four cases. That keeps the rule the same in all four rows: the dialog shows only when a command is actually sent. I also update the comment so it says that no dialog is shown when the check fails. Adding a dismiss in an else branch would also work, but it would flash a dialog for nothing.

The test covers the case with no stored record. I rename it, because it now covers more than the wake-up toggle. After the existing "语音唤醒" check, it waits for the dialog to clear. It then opens "提示音设置", taps "摄像头上线提示", and asserts that no dialog remains within 5000 ms. That pins down the -1 path for row 1. The other rows share the same pattern.